The activation callback does not deal with its owner directly. It calls static helpers on OperatorCodeFragment and passes the owner in, both when activation succeeds and when it fails. This ties the callback to the fragment's static API and keeps the success and error handling apart from the object that owns it. The owner should handle these results itself: continue to the SIP authentication screen on success, or show the right message on failure. The mapping from each result to its message must not change.

At present the callback reads the result bundle. If an auth token is present, or the status is 1, it calls OperatorCodeFragment.onActivated(owner). Statuses 2 to 6 each call OperatorCodeFragment.showError(owner, …) with one specific string: toast_serial_incorrect_op, regstate_server_error, serial_input_miss, internet_not_available or toast_serial_limit_reached. Any other status does nothing. If getResult throws OperationCanceledException, IOException or AuthenticatorException, it shows toast_cannot_activate and logs under the tag "OperatorCodeFragment". The static calls that take the owner as an argument are the problem. They belong on the owner.

I'll send every branch through two instance methods on owner: openSipAuthenticator() for success and showStatus(resId) for messages. Leaving the statics in place as thin forwarders would cause less churn. It would also keep the indirection I'm trying to remove, so I'm not doing that. The branch structure, the status-to-string mapping, the silent default and the log tag all stay exactly as they are. Only the call targets change.

Other work follows from this. The owner's class has to gain both methods, which probably takes over the bodies of onActivated and showError. The old statics need a check for other callers before they are removed. AccountManager callbacks usually run on the handler passed in, or on the main thread by default. I still need to confirm that, so showStatus doesn't touch UI from the wrong thread. A test should cover three things. An auth token, or status 1, opens the authenticator. Each of statuses 2 to 6 shows its matching string and nothing else. Each exception type shows toast_cannot_activate, while an unknown status shows nothing.